Choosing quick import from the hosts Add sheet does nothing useful today. The router just closes the flow as cancelled, so nothing is imported. Users should be able to paste a list of hosts, one per line, optionally with a user and port. Valid entries should be saved as hosts with the given port, and lines that are not hosts should be skipped.

The Add sheet on the home screen starts the router activity with the "quickImportFlow" action. The router documents that flows whose screens are not part of this build finish with RESULT_CANCELED, and quick import is one of them, so callers see "nothing resolved." I want the router to build a small form for this action: a text field holding the pasted lines and a button to import them. The work runs off the main thread through lifecycleScope and withContext. The router already reads the database through DatabaseProvider, so I'll save the hosts that way too. Probably I'll reuse the existing host-parsing logic (the connection-options use case and the Host model) rather than write a new parser. Once the hosts are saved, the activity finishes with RESULT_OK.

The edge cases are a line with a user and a port, a bare hostname, and a line that isn't a host, which must be ignored rather than stop the import. The test in HomeJobsTest drives the real path. It taps Add, picks the quick import title, and checks that the started intent's action is "quickImportFlow". It then sets up that activity, fills the form's EditText at child 1 and clicks child 2. It asserts RESULT_OK, that exactly import-a.example and import-b.example were saved, and that import-a's SSH config has port 2201. The saved ids go into the cleanup list.